The download screen's fragment uses its own names for its lifecycle hooks: binding creation, binding cleanup, observer setup and view setup. They no longer match what the shared data-binding fragment base expects, so the base can't drive inflation, cleanup and setup. The hooks need to line up with the common base contract across screens.

Right now DownloadFragment overrides createDataBinding, clearDataBinding, initializeObservers and initializeViews. The reworked BaseFragmentWithDataBinding declares abstract createBinding and clearBinding and an open observeViewModel. It calls createBinding from onCreateView, observeViewModel from onViewCreated (after the optional setupToolbar), and clearBinding from onDestroyView. With the old names the overrides point at nothing and the abstract members stay unimplemented, so the class won't compile. So I'm renaming to the base's names instead of keeping aliases in the base. Aliases would leave two hook sets in play, and the other fragments and bottom sheets are moving to a single set too.

The view-setup hook becomes onInitView. It probably lives in BaseFragment, and I still need to check that it exists there and when it's called. That matters because the hook dereferences binding!!, so it must run after createBinding and before clearBinding. A test should confirm the refresh listener is attached, that observers start once per view, and that binding is null after onDestroyView.